The exercise screens carry field names that say nothing about what they hold. In the main-category fragment, the list view is called lvforsynctran and the list of categories is called mProductArrayList. The same names show up in the sub-exercise, all-exercises and attempt screens, where they hold exercises. These names look carried over from some other screen, and they make the code hard to read and search. I want each list view and each backing list to be named for what it actually shows. Behaviour must stay exactly the same.

In MainCatExercises the ListView field lvforsynctran is bound to R.id.lvProducts and gets the item-click listener. The ArrayList field mProductArrayList is rebuilt in Get_WorkoutList. That method walks the main exercise rows by id, highest first. For each one it counts the sub-exercises that have a video URL, and it adds a MainExercisesModel only when that count is non-zero. The inner MyAdapter constructor also names its parameter mProductArrayList, which shadows the field. None of these names describe the contents, which are workout categories shown in a list. In the sibling screens the same pair of names holds exercises.

I will rename them by role. In this fragment they become categoryLV and categoryList. In AttemptExercisesList, SubExercises and AllExercisesList, where the rows are exercises, they become exerciseLV and exerciseList. The adapter constructor parameters change to match. I am keeping the names per screen, not one shared generic name, because the fragment's list differs from the others in kind and not only in content. A plain rename is enough. Pulling the query and adapter code into a shared base class would change structure and risk behaviour across four screens, which is not what this is for.

Things that must stay untouched: the layout id R.id.lvProducts, and Get_WorkoutList and MyAdapter, because other classes or XML may refer to them. The adapter's internal mDisplayedValues and mOriginalValues fields also stay. The click handler reads the category id from the row's own text view rather than from the list. I still need to check that no other class reaches into these package-visible fields by their old names. It is probably safe, but a project-wide search for lvforsynctran and mProductArrayList should come back empty afterwards. I also need to confirm that each renamed field still receives the fresh list that Get_WorkoutList assigns. Otherwise the adapter could end up holding a stale reference.

There is no logic to test. The checks are that the project compiles, and that each screen still fills its list and responds to taps as before. For the fragment, that means categories with no videos stay hidden, and the video count is still passed into each model.